The share message model cannot carry a local file to share, a mini program path, or a custom heading for the share sheet. Callers also have no way to read the raw image URL apart from the platform-specific choice. Share flows that need these things cannot be built on it.

Today BeeShareMessageModel holds fields such as uuid and imageUrl. Its platform-aware image getter returns mainImageUrl for SinaWeibo when that is set, and imageUrl otherwise. Nothing on the model stores a file path, a mini program path or a heading. A caller that wants the plain imageUrl, whatever the platform, has no getter for it. I'm adding three String fields, file, minipath and tipTitle. I'm also adding a getImageUrl that returns imageUrl directly, and I'm leaving the platform-aware getter as it is so Weibo still prefers mainImageUrl.

Only file gets a setter. minipath and tipTitle are probably filled from deserialized data, like the related classify params model that exposes tipTitle through a getter only. Any of these fields can be null, so the share manager, which probably reads them, has to treat null as "not provided". That caller code still needs checking. A test should pin that getImageUrl ignores mainImageUrl for Weibo, and that the file setter and getter round-trip.